The emergency-contacts test that opens the home screen after contacts are saved does not fully match a real device. It grants fine location without coarse location, and it checks launched screens by class name alone. The test should reflect what the app actually holds and launches, so it only fails for real regressions.

At present the test saves a primary contact and waits for the screen to finish. It then grants camera, audio, fine location and SMS, binds the trace service the way the host would, and builds `HomeFragmentTab`. It drains every started activity and asserts that none of them is `EmergencyContacts`, comparing only `getClassName()`. Without coarse location the home screen's permission checks probably behave differently than on a phone, where fine location normally comes with coarse. `SosTest` already grants both, so I'll match that and add `ACCESS_COARSE_LOCATION`.

For the activity check, comparing a whole `ComponentName` built from `app` and `EmergencyContacts.class` also checks the package. A plain class-name comparison ignores it. The loop still has to drain all started intents, and `getComponent()` could be null for an implicit intent. `assertNotEquals` handles a null component without throwing, which is probably better than dereferencing it. The rest of the test stays the same: the more-button click still expects that no activity starts.